The pixel-scaling helpers changePix_X and changePix_Y in RegistView, RegistViewGroup and RullView name their second parameter "desity", which reads as a misspelled screen density. The value is a screen width or height. Rename the parameter so the code says what it means and callers pass the right value.

Each of the three classes carries the same pair of helpers. changePix_X multiplies a pixel value by its second argument and divides by 800. changePix_Y does the same with 480. The comments tie 800 and 480 to a base x and y size, so the argument is clearly a screen width or height and not a density. The name "desity" hides that, and a reader could easily pass a density value in. The result would be silently wrong. I only change the parameter names, to width in the x helper and height in the y helper. The arithmetic stays the same, and so does the integer division order: multiply first, then divide.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. The three classes duplicate these helpers, so I keep them consistent by renaming in all of them at once. Pulling the helpers into a shared utility would be cleaner, but that is a larger refactor than this naming fix needs. Behaviour does not change, so a test only needs to confirm the scaling still holds. For example, changePix_X(800, w) should return w and changePix_Y(480, h) should return h. It is still worth checking that existing callers really pass width and height in the right order.